Building this statistics calculator produces a run of compiler warnings: raw-type and unchecked-conversion notices where its lookup maps are created, a deprecation warning for building Double values through the boxing constructor, and a needless cast in the pairwise-difference sum. A helper that walks gene names has the same raw-type problem. The noise hides warnings that matter, and the deprecated constructor is marked for removal in newer Java releases. Please make the code compile cleanly under current compilers with warnings on, without changing any computed statistic.

The calculator builds the same few maps in two reader methods. One map goes from quality characters to scores, one from score strings to Phred confidences, and one per site counts alleles. Every map is created with a bare new HashMap(), so the compiler reports an unchecked conversion on each assignment. The confidence loop runs over keys 1 to 99 and wraps each value with new Double(confi). That constructor has been deprecated since Java 9 and is marked for removal. In the pairwise-difference loop the product of two int allele counts gets an explicit (double) cast before it is added to result.

The cause in every case is older Java style, not a logic error. Where a generic declaration already exists, the raw constructor throws away type information. snp_counts_map, for example, is declared as HashMap<String, String> right above its loop. The diamond operator lets the compiler infer the type arguments from the declared type. That removes the unchecked warning with no change at runtime, because generics are erased. For ascii and quality2confidence I still need to look at the field declarations. I expect they carry type arguments, and then the diamond picks them up. If either field turns out to be raw, the diamond alone will not silence everything and the declaration needs fixing too.

For the confidences I rely on autoboxing instead of writing Double.valueOf by hand. Both give a Double with the same value, and autoboxing is shorter. The one thing to check is whether anything compares these Double values by identity. A quick search of the map's uses should settle that. Comparisons by value are unaffected.

The cast in the pairwise sum does nothing useful. It is applied after the int multiplication, so the product is computed in int arithmetic either way. The compound assignment into result then widens it implicitly, so dropping the cast leaves the arithmetic exactly as it is. The same cleanup applies in the gene-name helper elsewhere. There the key-set iterator is raw and each name needs a (String) cast, and a typed Iterator<String> makes the cast unnecessary. The mapping from each ASCII character to its score, the 1-to-99 key range, and the allele-counting logic all stay untouched. Only how these values are typed changes.

Since nothing in the behaviour should move, the test's job is to pin the outputs down. Reading a small known input through both reader methods should give the same allele counts and allele numbers as before. The confidence map should still hold 1 minus 10 to the power of minus q/10 for each key: 0.99 at "20", 0.999 at "30", and no entry for "0" or "100". The pairwise-difference sum for a site with counts 3 and 1 should stay 3. Finally, compiling with -Xlint:all should report no rawtypes, unchecked or deprecation warnings from these files.